FragmentContentActivity still uses a snake_case local and parameter name, filter_type, for the filter value it reads from the intent. Related classes use camelCase, so this is out of step. It should follow the same camelCase convention so the code reads consistently and is easier to maintain.

In initData, the activity reads the "filter_type" extra into a local named filter_type. It passes that local to createFragment, whose parameter is also named filter_type. Everything around it is camelCase: targetId sits right beside it. A related cleanup is tidying names elsewhere, such as usreId becoming userId in BaseActivity.jumpToPlayer and the vague constructor and generic names in AppAdapters and BasesFragment. I want this file to match.

The fix is a pure rename to filterType in both places. The intent key string "filter_type" stays exactly as it is. It is a contract with whoever starts the activity, so changing it would break callers. createFragment is public, but parameter names are not part of its Java signature, so callers need no edits. There is no behaviour change. The build compiling and the existing fragment selection for "1" and "2" behaving the same is the check that matters.